The two account-transfer rows in Settings do not clearly say which way the account moves. The row that holds a code for this phone's account should read as moving the account out to another device, and the other as bringing one in. Users need this to pick the right row.

For these rows, the settings test currently checks only that tapping txt_account_trans_from and txt_account_trans_to opens dialogs titled with R.string.xw_sync_account_from and R.string.xw_sync_account_to. That comparison passes whatever those resources say, so it cannot catch wording that points the wrong way. It also never looks at the row labels themselves. I want the from row, which keeps a code for this phone's account, to read as moving the account out. The to row should read as taking one in. So I'll change the wording, probably in the string resources or the layout, which still needs a look, rather than the dialog logic.

The test should pin the literal text, because a resource id proves nothing about meaning. It should check the from row's label "转出账号" and its dialog title "迁出账户到其他设备". It should check the to row's label "转入账号" and its dialog title "从其他设备迁入账户". I'll read each label from its TextView before tapping, and keep the existing sync toast check.